The menu screen calls library APIs by short, meaningless names: `j`/`e` on the Glide request and `r()` on the nav controller. These don't match the public Glide and Navigation APIs the project should build against, so the code is hard to read and may not compile. The profile photo placeholder/error image and the back button should keep behaving the same, written with the standard method names.

Right now the menu fragment loads the profile photo through Glide with `profile_pic_new` passed to `j` and `e`. The existing comment already notes that the same drawable is passed to both `j` and `e`. In public Glide terms those are `placeholder` and `error`, so I rename the calls to match. The back button calls `r()` on the result of `NavHostFragment.findNavController`. The other screens being updated alongside this one swap `r()` for `popBackStack()` in their back handlers, so I use `popBackStack()` here too. I rename in place and don't touch the surrounding logic. The null check on `getProfilePhoto()` and the other listeners stay as they are.

The rest of the codebase gets the same cleanup in parallel. Other screens swap `p` for `navigate`, `e` for `observe`, `k` for `setValue`, and `h` for `addOnScrollListener`, so the whole project ends up on one vocabulary. A quick check should confirm two things: with a bad photo URL the menu still shows `profile_pic_new`, and tapping back still returns to the previous screen.